Tapping instruments one after another leaves the old media players alive. Each one is only reset, so its native resources are never freed. Nothing frees the last player when the screen is destroyed either. Players should be fully freed when replaced and when the screen goes away, so the app does not leak audio resources.

Today playSong calls mediaPlayer.reset() on the previous player before creating a new one with MediaPlayer.create. Reset stops the sound but keeps the native player. The reference is then overwritten, so that player can never be reused, and its native resources linger until finalization. Since every tap calls playSong, this builds up fast. Swapping reset for release frees the old player immediately. Keeping and reusing one player is the other option, but create already builds a fresh prepared player per sound, so release is the simpler fit. The activity also has no onDestroy, so the current player survives the screen. I'll add an override that releases mediaPlayer if it is non-null before calling super.onDestroy(); the null check covers the case where no instrument was ever tapped.

The existing test asserts the previous player ends in State.IDLE. It should now expect State.END and be renamed to match. It should also drive the controller through pause, stop and destroy, then check that the last player is in END.